The HTTP request classes spell their callback setter and field as "Lister" instead of "Listener": setEventLister and eventLister. Every form that makes a request has to use the misspelled name, including the find-password, register, bind, modify-password and change-confirmation forms and the activity dialogs. This is confusing to read, easy to mistype, and looks unprofessional to anyone integrating the SDK. Rename them to the correct English spelling across the base HTTP classes and every caller. Request behaviour must not change.

Right now KHHttp and KHBaseHttp each expose a @JvmField var eventLister and a setter setEventLister(aLister). On a success code (0) they check whether the listener is null and, if it is set, go on to onParseJson. That default implementation calls eventLister!!.onRequestFinish. The misspelling therefore runs through public API, internal null checks and comments. In this form alone, four callers use the wrong name: the phone and email flows, each sending and checking a verification code. The other forms and activity dialogs use it too.

I'm doing a plain rename to eventListener and setEventListener, with the parameter renamed to aListener. I'm not adding a deprecated alias under the old name. That would keep the typo alive, and I can update every call site in the project in the same pass. Because the field is @JvmField, any Java code touching eventLister directly also breaks, so I still need to search the Java sources as well as the Kotlin ones. Subclasses that override onParseJson and reference the field by name will need the same update. I'm also changing the comments in KHHttp and KHBaseHttp that mention the old name so they stay accurate. The surrounding logic stays exactly as it is: button enabling and disabling, the order of navigation in jumpToResetPasswordForm, and the early return on a success with no listener set.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old name. A useful small test would call setEventListener on a request and confirm that a success result reaches onRequestFinish. A second test would confirm that a success with no listener is still dropped silently.